The RecyclerView adapters and a dialog builder use meaningless parameter and local names like `i`, `z` and `str`. A reader has to work out what each one holds, for example a list position, a view type, a cancelable flag or an EPG string. We want readable names that say what each value is, with behaviour left exactly as it is.

In ChannelAdapter, `onBindViewHolder` takes `i` and passes it to `bindChannel`. The EPG branch of the binding code keeps the cached or freshly fetched current programme text in a local called `str`. It reads `epgCache` by `channel.getNum()`. If the value is empty it calls `hdpApi.getCurrentEpg` and stores the result. I am renaming the local to `epg` and the bind parameter to `position`. That matches the `bindChannel(holder, position)` signature ChannelDetailAdapter already uses. This is a rename only: the cache lookup, the empty check and the cache refresh keep their current logic.

For consistency the same goes for ChannelDetailAdapter, EpgChannelAdapter, ButtonListAdapter and ChannelListAdapter. In those, `onCreateViewHolder`'s int becomes `viewType` and the bind and click positions become `position`. In ChannelListAdapter the lambdas capture the renamed variable, so the click handlers still see the position from bind time. The doc comment there needs rewording to match. CustomAlertDialog's `setCancelable(boolean z)` becomes `cancelable`. No test needs to change. The code should compile, and the existing adapter behaviour should stay the same.